The Starline bid screen builds its network requests with a bare integer 1 as the HTTP method. This applies to the wallet lookup, the minimum-bid lookup, the game-number fetch and the bid submission. A reader has to know that 1 means POST in Volley, and nothing in this file says so. The same magic-number style is being cleaned up across the other bid screens. I want these calls to state their method by name, so the intent is obvious at a glance and stays consistent with the rest of the app. Runtime behaviour must not change.

In PlayBidStarlineActivity every outgoing request passes the literal 1 as its method argument. That covers the PlayBidStarlineRequest to getWallet, the StarlineUserIdRequest to getMinBidAmount, the inline StringRequest to get_game_number, and the PlayBidStarlineRequest2 to getBidData in the submit path. Volley defines the method as an int, and 1 is the value of Request.Method.POST. The code works, but the number carries no meaning for a reader. In the sibling jackpot screen, someone felt the need to write a comment saying "1 is the POST request method". That comment is a sign the literal should be replaced, not explained.

The fix is to pass Request.Method.POST wherever 1 stands for the method. That means importing com.android.volley.Request next to the existing Response and StringRequest imports. I am using the library's own constant rather than a local constant in AppConstants or a helper method. Volley already names the value, and the other activities in this cleanup are moving to the same constant, so one vocabulary stays in use across the app. The custom request classes presumably just forward the int to Volley's Request constructor, so they need no changes. I still want a quick look at their constructors to confirm that none of them reinterprets the argument.

The edge case here is making sure I replace only the 1s that mean the method. Other integer literals in this activity, such as layout manager orientation or visibility values, belong to different constants. I shouldn't accidentally turn one of those into Request.Method.POST. The value is identical (POST is 1), so every request's behaviour, its URL, its listeners and the "login_req" queue tag stay exactly as they are. Adding the import could clash if anything in this file already uses a bare name Request from another package. I should check that it compiles cleanly.

A test should pin down that each of the four requests this screen builds reports POST as its method. Together with the unchanged URLs, that confirms the rename is purely cosmetic. A compile check plus a manual run of loading the screen and submitting a bid should be enough otherwise.